EventBus messages across the patient and screening screens are identified by bare integer codes such as 217, 218, 219 and 220. Senders and receivers have to agree on these codes by memory, and comments are needed to say what each code means. A mistyped code fails silently. Event types should be referenced by shared, named identifiers so the pairing is readable and checked at compile time.

Right now AddCourseActivity's onReceiveEvent switches on event.getType() and matches the literal 217 to take the TpDiseaseVo that CourseTypePresenter posts with that same literal. Nothing links the two numbers except a comment. If someone changes one side, the cast branch stops firing and nothing reports it. The same pattern appears for 218, 219, 220, 202, 203 and 206 in other screens. I'll refer to the codes through named constants in com.fentedex.common.utils.event.EventType, next to EventBusUtils, so every module can reach them. Here I use EventType.COURSE_TYPE_CLICK in place of 217.

The constants need to be compile-time ints, because a switch case label requires a constant expression. An enum or a lookup method would force MessageEvent and all the switches to change, so I'm not doing that. Each constant has to keep its old numeric value so that behaviour stays identical. The thing to check is that COURSE_TYPE_CLICK still equals 217, so the posted TpDiseaseVo still reaches this branch and the label update still happens. Every remaining literal in other subscribers and posters needs a look, and I'll convert them at the same time.